In WizardFollowAsyncTask, the local variable for the get-wizard-users request has an unclear name, mcMsg, which hides what the object is. Please give it a clear name that describes it, in line with the matching cleanup in the other async tasks. Behaviour must stay exactly the same.

Right now doInBackground in WizardFollowAsyncTask builds an ApiPredictionApiMessagesGetUserRequestMessage. It stores it in a local called mcMsg, sets the user id from Long.valueOf(Constants.GLOBAL_USER_ID) and the private key from mPrivateKey, then passes it to mService.user().getwizardusers(...).execute(). The meaning of the name mcMsg is unclear, and the same habit shows up in sibling tasks. leagueResultsAsyncTask is getting the same rename to request, so I'm using request here too, to keep them consistent. A longer, type-derived name would only repeat the already verbose class name.

This is a rename only, and its scope is one method. I touch the declaration, the two setters and the argument to getwizardusers, and nothing more. The catch blocks still swallow the network and IO exceptions, so the method still returns null on failure. The NumberFormatException from Long.valueOf still escapes as before. Nothing observable changes, so no new test is needed. Existing behaviour only needs to compile and run as it did.